The collaboration promo dialog and its sibling dialogs extend a base class with an unclear name and override methods with single-letter names, such as a(), m(), q() and e(). Nobody can tell which lifecycle hook or helper each one stands for. The code is hard to maintain, and the @Override annotations bind to that odd class rather than to the standard fragment API. These dialogs should be ordinary AndroidX dialog fragments that use the framework's lifecycle and helper names. Behaviour must stay exactly the same: arguments read, texts shown, analytics screen sent, share and cancel, and the callback check on attach.

Right now CollabPromoFragment extends androidx.f.a.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_promo_collab, a() to send the analytics screen, and a(Activity) and a(Context) for attach. Inside, it reads its eight string arguments through m(), formats texts with a(R.string...), gates the Picasso load on v(), gets the application through q(), and closes itself with e(). I can't tell what any of these names means from the name alone, so I have to work out each one from how it is used.

The mapping follows from the call sites. A method that takes an inflater, a container and a saved state and returns the root View is onCreateView. m() returns something with getString(key) and is null-checked, so it is getArguments(). a(int) with a string resource id is getString(int). q().getApplication() is cast to AnalyticsApplication, so q() is getActivity(). e() is what both buttons call to close the dialog, so it is dismiss(). The no-arg a() calls super and then sends a screen view, which makes it onResume. The two single-argument a overloads are onAttach(Activity) and onAttach(Context). v() guards an image load while the fragment is live, so it is probably isAdded(). That is the one mapping I hold least firmly, and I should confirm it before relying on it.

I'll make the class extend androidx.fragment.app.DialogFragment directly and rename the overrides and calls in place. I could keep the odd base and add readable wrapper methods on top, but that leaves @Override tied to an opaque type and doubles the surface. Plain Fragment is also the wrong base, because dismiss() and the dialog window usage belong to DialogFragment. The sibling classes CollaborateDialogFragment, MentionValidationDialog and ColabValidationDialog extend the same base and need the same treatment. There, f().getWindow() becomes getDialog().getWindow(). The project probably also needs the androidx fragment dependency on its classpath, which I still need to check.

Behaviour has to stay identical. Every argument read keeps its null guard, so a missing bundle or key still yields null rather than a crash. The tracker is still assigned in onCreateView before onResume uses it. The share listener still calls sharePromo before dismiss(), and cancel only dismisses. Both onAttach overloads stay. On newer platforms the framework calls both, so the instanceof CollabPromoCallback check still throws ClassCastException for a host that doesn't implement it, and the context is still kept only for a MainActivity host. The fromHtml branch by API level is untouched.

Some comments still refer to m(), v() and e(). I'll leave their wording for now, but they will read oddly next to the new names and are worth a follow-up pass. I also need to find the other places that construct or show these dialogs. They probably call show or set arguments through the same opaque names and will need to move to the standard ones too.

A test should host the fragment, for example with FragmentScenario and a host activity that implements the callback. With a full arguments bundle it should check that the greeting text is the hola string plus the channel name and that the title shows the channel name. It should check that cancel dismisses without calling the callback, and that share calls sharePromo with the name, id, image URL and subscriber count before dismissing. With no arguments bundle the fragment should still create its view. Attaching to a host that lacks CollabPromoCallback should throw ClassCastException.